When a user switches from the home tab to another bottom tab and comes back, the home page's content is not kept as it was. The same happens when moving across the game pages inside home and returning to one. Tab and pager fragments that are re-attached should come back showing exactly what they showed before, without being set up again from scratch.

Today BaseFragment's onCreateView inflates getContentLayoutID, binds with ButterKnife and runs initViews every time it is called. onDestroyView then unbinds. A pager that detaches a page and later re-attaches it calls onCreateView again. The fragment instance lives on, but it gets a fresh view and runs initViews again, so what the user saw is lost. I want the view set up once per fragment. If rootView already exists, onCreateView returns it. It first detaches rootView from any old parent, because adding a view that still has a parent would throw. Since the same bound views are reused, unbinding has to move from onDestroyView to onDestroy, next to the EventBus unregister and the handler cleanup. Otherwise the second attach would hand back a view whose bindings are cleared. I prefer this to saving and restoring the state of each page, which every subclass would need to handle.

BaseMVPFragment needs the same early return, with the presenter detach and unbind moved to onDestroy. Its onDestroyView no longer needs to clear the status layout manager. MainTabFragment's onViewCreated still runs on each attach, so initTitleBar must be guarded to run once. A test should switch tabs and game pages away and back, and assert that the visible text of the home overall page and the mine page is unchanged.